Several things go wrong in the transaction history screens. Switching Bluetooth off and on while a payment's certificate is open starts a print nobody asked for. In the filter, picking a second store after an operator of the first leaves that operator in the query. After 点击加载更多 has loaded the next page, confirming a filter or synchronising a 待确认 row does not reload the list from its first row. On the e-bill screen, once the first query says 交易不存在, 重新发送 should look the bill up again before it sends. Each fix needs a test so these cases stay fixed.

The history tests already drive the app through AppDriver against the fake backend. They seed paylogs with recorded(operator, …, amount, status), open the list through history(), and read the summary with header() and the rows with rows(). That lets me state each of these cases as a user would hit it. I also need assertNull imported, for the check that no dialog is showing.

For the certificate case I open a paid row, wait for TransDetailCertificateActivity, then call app.bluetooth(false) and app.bluetooth(true). The likely cause is a Bluetooth-state receiver that reacts to "turned on" by resuming a pending print even when no print was requested. The test then checks that the same screen is still on top and that no dialog has appeared. The receipt screen probably has the same receiver, so the consume tests get a matching case that also checks reader.printed stays empty. On the certificate screen I only assert on the screen and the dialog.

For the filter, I add a second store to backend.state.stores and move one paylog (李收银, 20.00) into it. A manager picks 一号店, then 王收银, then 二号店, and confirms. If the operator choice survived the store change, the query would ask for 王收银 in 二号店 and find nothing. The right answer is a header of "1 | 20.00元". I wait for the loading dialog to clear before reading the header, so I don't read an empty in-between state.

The two paging cases share one cause, I suspect. The list keeps a page cursor that 点击加载更多 advances, and a new query or a reload after a sync reuses it instead of starting again at the first page. For the filter case I seed twelve 王收银 rows at 1.00 and one 陈店长 row, load the next page until there are more than 12 rows, then filter to 王收银. The header must read "12 | 12.00元" and the list must have exactly 12 rows: head, the first ten, and the foot. That proves it restarted at page one. For the sync case I seed one row with status "3" plus ten settled rows and load the next page. Then I flip the unknown row's status to "1" in the backend and tap its "待确认/" row. I wait until the header becomes "11 | 17.00元" and again expect 12 rows. A reload that kept the cursor would show the second page or stack pages.

The e-bill case covers a void whose bill the backend cannot find yet. I open a row with status "4", tap bill_btn, and wait for ElecBillActivity and for a dialog containing 交易不存在, then dismiss it. Only then do I record the cancel paylog, with transType "cancel" and lastTransRefNo pointing back to the voided row. I type a phone number and press btn_resend. The first press must fill tc_content with the cancel's transRefNo and must not try to send a bill that was never loaded. The second press must actually send, which I detect through cancel.sentTo becoming non-empty. I keep the Activity reference from waitFor, because the dialog sits on top of it while I wait.

The fixes themselves belong in the history list, filter, certificate and e-bill code, and they still need to be checked against these tests. Each test pins only what can be observed: the screen, the dialog, the header text, the row count and the bill's sending. It does not depend on how the cursor or the pending-print flag is stored, so whichever fix is chosen can be checked by the same assertions.